Filter ids and their starting intensities are written as bare literals across the editing screen: "00000" for the default filter, "10000" to "10007" for the built-in looks, and numbers like 1f, 1.2f and 0.8f when the fallback filter list is built. The same strings are repeated in the filter factory, the list adapter, the save analytics and each builder, so a typo or a changed id can silently break matching. Each id and each filter's default strength should be defined once and used by name, with no change in which filters appear or how strong they start.

In the image filter fragment, the click handler compares the tapped filter's id against the literal "00000" in two places. One decides whether tapping an already-checked filter opens the progress bar. The other decides whether the tap marks the image as edited and may start the filter guide. buildImageFilters adds the default filter with an intensity of 1f. When no "filterInfo" is stored, it then adds eight built-in filters by passing "10000" through "10007" to ImageFilterUtil.createBeanById, with intensity 1f for most of them, 1.2f for "10001" and 0.8f for "10007".

Nothing here is broken today. The problem is that the meaning of each id lives only in the reader's memory. "10001" only becomes Laika when you cross-check the switch in ImageFilterUtil or Laika's builder. The 1.2f belongs to Laika's builder, yet it is hard-coded in a fragment that knows nothing about Laika. The same "00000" check also appears in ImageFilterRecyclerAdapter and OperationActivity. If those copies drift apart, the checked frame, the guide and the analytics will disagree about which filter is the default.

I'm giving the ids names in a nested ImageFilter holder inside the existing framework Constants: ID_DEFAULT, ID_BRIGHTNESS through ID_TEMPERATURE, and ID_GUOFENG through ID_QIANTENG. Each builder also gets a DEFAULT_INTENSITY next to its MAX_INTENSITY and MIN_INTENSITY. I considered keeping the starting intensities in a map inside ImageFilterUtil or inside the fragment. I decided against it because the builders already own their intensity bounds, so the default value belongs beside them. The fragment then imports the eight builders and Constants, and reads each pair by name. DefaultImageFilterBuilder.DEFAULT_INTENSITY replaces the 1f. The values have to match the current literals exactly: 1 for the default, 1.2 for Laika, 0.8 for Qianteng and 1 for the others. Otherwise the thumbnails and initial strength change without anyone noticing.

One constraint decides how the ids are declared. ImageFilterUtil switches on these strings, so every id has to be a static final String initialised with a literal. Java case labels only accept compile-time constants. An enum or a computed value would not compile as a case label. Null filterIds still throw in the switch, as the existing comment says, and this refactor doesn't change that. The server branch of buildImageFilters, which treats unknown ids as file-based filters, keeps its current logic. The comments that mention "00000" by value are still accurate, so I'll leave them.

The other call sites need the same treatment. Both createFilterById and createBeanById in ImageFilterUtil switch to the named cases. The adapter's checked-frame and guide-animation checks, and the save-event check in OperationActivity, compare against ID_DEFAULT. Each builder's generateBean passes its own constant instead of a literal, as Laika and Kongque do. I should search the project for any remaining quoted five-digit ids. That includes the createBeanById fallbacks that currently default progress to 1 when none is given, which probably should read the builder constants too.

A test should check that createBeanById, called with each named id, returns a bean whose id equals that constant. It should also check that, with empty filterInfo, buildImageFilters yields the default filter followed by the eight built-ins in the same order and at the same intensities as before, including 1.2 and 0.8. Finally, it should confirm that selecting ID_DEFAULT still leaves OperationActivity.isOperation untouched, while any other id sets it.